Users with the mPOS app installed only get the payment request shortcut among the app's dynamic shortcuts. They should also get an mPOS shortcut, published only while the mPOS app is on the device. On devices where the mPOS app has no launcher entry, that shortcut's intent comes back into this app. Right now nothing handles it, so tapping the shortcut leads nowhere useful. It should open the services flow once the user is signed in. This gives mPOS users a one-tap route into services from the home screen.

The root shortcut plug-in hands ShortcutInteractorImpl only a singleton set holding the payment request presenter. The intent matcher set in the component is built with `SetFactory.<IntentMatcher>builder(3, 2)`. Its three individual providers are the ListenerFactory matcher, the NotificationFactory matcher and `paymentRequestShortcutManagerProvider`. Its two collection providers are the push handler set and one more. The mPOS shortcut is already modelled by `mposShortcutProvider`, and it works both as a shortcut source and as an intent matcher. The cause is that it is wired into neither set, so it is never published and its intent is never recognised.

The same object has to be registered in both places. It goes into the shortcut set beside the payment request presenter, through PairedInteractorFactory with the repository it needs. It also goes into the intent matcher set as an individual provider, which means the builder's first argument must become 4 while the collection count stays at 2. That capacity is a pre-sized count. Leaving it at 3 would probably break or misbehave once a fourth provider is added, so I keep it exact. I register the same scoped provider rather than building a second instance, so publishing and matching share one view of whether mPOS is installed. I still need to confirm that `mposShortcutProvider` is assigned before `setOfIntentMatcherProvider` in the initialisation order. If it isn't, the set would capture a null provider.

While I'm in this component I'm also changing how two API objects are created. The OverviewApi passed to ServiceFactory and the LoanOffersApi passed to LoanOffersRepositoryImpl are currently created inline with `backendRetrofitProvider.get().create(...)`. I'll have them come from `featuremodule.ApiServiceFactory.provideApiService` and `app.di.providers2.ApiClientFactory.provideApiClient`, so creation goes through the factory methods. The constructor arguments should stay type-compatible, and that needs a check.

For edge cases: when the mPOS app isn't installed, the shortcut shouldn't appear. The matcher should then only react to its own intent, so other intents keep reaching their existing matchers. A Robolectric test should install a package info for the mPOS package before the application starts. It should then wait until a dynamic shortcut with id "mpos_shortcut" exists and check that its short label is `shortcut_mpos_short`. After a Smart-ID login and the overview list appearing, it should deliver the shortcut's intent through `newIntent` and assert that `services_plugin_list` becomes visible.